Stats dispatch through WorkManager can stall for good. All sync and async stats work shares one unique chain, so once any request in that chain fails or is cancelled, every request enqueued afterwards inherits that state and never runs. Later stats requests should still run in order. A request already running must not be interrupted.

StatsEventDispatcher enqueues both the async request (with its inputData) and the sync request under the unique name "cdo_stats_comm_worker" with ExistingWorkPolicy.APPEND. This gives a single serialized chain. APPEND also means that when a prerequisite in the chain fails or is cancelled, everything appended after it fails or is cancelled too. The existing comment admits this. One bad network attempt can therefore poison the name, and every later stats event is dropped until the chain is cleared some other way.

APPEND_OR_REPLACE keeps the behaviour I want. Running and pending work still runs in enqueue order and is not interrupted. If the existing chain has already failed or been cancelled, the new request starts a fresh chain. REPLACE would cancel running work, and KEEP would drop new requests, so neither fits.

Both enqueue sites have to change together, since they share the name, and the comment should describe the new failure handling. A test should check two things. After a failed request, a newly enqueued one under the same name still runs. Two requests queued behind a running one still run in order.